The test code that builds repository objects, such as activities, processes, users, groups, formats and work queues, is full of `(IDfPersistentObject)` casts on the results of `session.newObject(...)` and `session.getObject(...)`. Those methods already return that type, so the casts are redundant. They clutter the setup code, draw compiler and IDE warnings, and make the real casts, to subtypes like `IDfSysObject` or `IDfWorkitem`, harder to spot. The wanted outcome is the same tests without the redundant casts and with unchanged behaviour.

In this test, `aProcessIsStartedByItsSystemNameAtItsInitiateTask` creates the Check and Review activities and the Claim process. Each is assigned to a variable declared as `IDfPersistentObject`, and each is still cast to `IDfPersistentObject` even though `newObject` already returns that type. The cast adds nothing, so I drop it and keep the declared type, which leaves the rest of the method untouched. I could instead switch to `var` or to narrower subtypes, but neither would improve anything. The tests only call `setString`, `appendString`, `setInt`, `save` and `getId`, and all of these are on the base interface.

The same pattern appears in other tests: work-list, workflow-start, task-action, alert, content-services and discovered-metadata tests, plus probably a few more files. I apply the same edit everywhere it shows up. I leave the casts that narrow the type, such as `(IDfSysObject) session.newObject("dm_document")` and `(IDfWorkitem) session.getObject(...)`, because the code calls methods that exist only on those subtypes. No new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.